Some variable names in the photo gallery code are hard to read or say the wrong thing. The adapter keeps its Resources in a one-letter field. The folder that photos are exported into is called a "file" even though it is a directory that gets created with mkdirs. A caught NullPointerException is bound to an unrelated one-letter name. I want these renamed so each name says what the value is, with no change in behaviour, so the export and wallpaper code is easier to follow and maintain.

The adapter stores context.getResources() in a field named r and uses it once to load the photo file list from arrayResId. In the export path, a variable named exportFile holds the "Días de la Semana" folder under the public Pictures directory on FROYO and later, or under external storage plus DIRECTORY_PICTURES on older versions. The code checks whether it exists, calls mkdirs, and takes its absolute path as dirPath. It is always a directory, so calling it a file misleads anyone reading the next steps, where an actual file path is built. In the wallpaper code, the catch variable s for the NullPointerException means nothing.

I'm doing plain renames: r becomes resources, exportFile becomes exportDir, and s becomes npe. I'm not restructuring anything, such as inlining the Resources field or reworking the version branch, because the goal is readability with identical behaviour. Before renaming r, I need to check that it isn't read anywhere else in the adapter. exportFile is local, so every use sits in that one block. The catch variable is never read, and the empty catch body stays as it is.

No logic changes, so no new test is needed. The check is that the code still compiles with no leftover references to the old names, and that exporting and setting the wallpaper behave as before, in particular that the export folder is still created in the same place.